The pointer callbacks on game objects have names that don't match the events they get. `translate` actually handles the press, `onPointerPressed` handles the release, and `onPointerReleased` handles the drag. The names should match the real events so the drag-and-drop code can be read and changed without mistakes. Behaviour must stay the same.

Today each object uses `translate(float, float)` for the initial press. Examples: Soap and Shampoo set `touched`, and Brush sets `hovered`. `onPointerPressed(int, int)` runs on the drop, where Clothes dresses the player and Ballons clears the static `touchBlocked`. `onPointerReleased(int, int)` moves the object to the pointer. In Oven that last method is where `pointerPosition` is updated while `pointerOverKnob` holds. So every object's logic is right, and only the names are shifted by one. I will rename the three methods one step along in every subclass, keep the bodies and signatures, and fix comments that name the old methods or events. That includes Oven's note about when `pointerPosition` changes.

The GameObject declarations and whatever dispatches input probably need the same renames. `@Override` catches subclasses that are missed. It will not catch a stale caller, though. A caller that still passes ints to `onPointerPressed` compiles against the float version and silently sends releases into the press handler. I need to check every call site. A test should pin the order: press sets hover or touch, drag moves, and release drops or completes.